The coins store page test checks the purchase button label but never checks the success message text, so a mislabelled or missing "subscription is active" string could ship unnoticed. The test should pin the expected wording shown to users.

Right now the test in StorePagesTest opens the coins page and checks that the upsell text containing "1111" appears somewhere in the view tree. It also checks that buttonPurchase reads the Buy_Coins string. Then it agrees to the terms through the child fragment's binding and clicks purchase. Nothing looks at textViewSuccessful. If its text resource were mis-keyed, for example the "Coins subscription successful main" entry pointing at the wrong string, the test would still pass.

I'll add one assertion before the terms are agreed to. It compares the TextView's text with the literal "Your subscription is active." I'm using the literal rather than a getString lookup on purpose: a resource lookup would just repeat whatever the binding resolves, so the check would pass even if the key were wrong. Only the actual wording catches that. The cost is that the test breaks if the copy or locale changes, which I accept. No production code needs to change.